LocalAdapter can crash while binding a row. If reading the UserAndCourseBean table fails before any read has succeeded, the adapter's list of played courses is still null. The list should render normally, with no row marked as playing, instead of crashing.

Each time LocalAdapter binds a row, it reads the whole UserAndCourseBean table into the field all. The read sits inside a try/catch for DbException. When the read throws, all keeps its previous value, and on the very first bind that value is null because the field is never initialised. The code after the catch probably walks all to find a downloaded course with isPlay set, so a failed first read likely ends in a NullPointerException.

I prefer to give the field an empty ArrayList at declaration. Adding null checks where the list is used would also work, but the starting value is the single cause and this fixes it in one place. The comment about the fallback value needs updating too. PoliticalAdapter has the same field and the same read pattern, so it gets the same fix.

One edge case remains. HomeFragment notes that findAll returns null while a table does not exist yet. A successful read can therefore still assign null, and that path still needs a look. A test should make the first read throw and then check that the row binds without a crash and without the playing label.